In the balance multi-tenant init validator, the cross-tenant closed-period check is wrapped in a second `if (ctsyTenant != null)` that sits directly inside an identical outer check. The inner check can never be false, so it only adds an extra level of nesting and makes readers wonder whether a different condition was meant. Please remove the redundant check and flatten the block. This is a cleanup only: the remote close-state check, the conditions for adding an error, and the error message must all stay exactly as they are.

At present, when the current tenant is the main tenant, `MulTenantUtil.getCtsyTenant(orgId)` is called. If the result is non-null, the code enters a block whose first statement re-tests `ctsyTenant != null`. Inside that, it builds a body map with `orgNumber`, `bookTypeNumber` and `curPeriodNumber`. It then calls `CtsyApiDispatchServiceHelper.invokeWebApi` against `/v2/gl/checkCloseState` with the tenant id and account id. If `status` is true and `data` is true, it records the closed booktype and org numbers and adds the "already closed" error with the tenant name. Nothing between the two null checks reassigns `ctsyTenant`, so the inner check is always true. It is pure noise, probably left behind from an earlier edit.

The fix is to delete the inner `if` and shift its body up one level. I'll leave the outer `if (ctsyTenant != null)` and its `else` branch alone, because the `else` depends on that outer test. Removing the outer check and keeping the inner one would also work, but then the `else` would hang off the wrong condition. Keeping the outer one is the right choice. The body moves over unchanged: the same map keys, the same API path, the same casts of `status` and `data`, the same assignments to `closedBooktypeNubmer` and `closedOrgNubmer`. The resource key `ClosePeriodValidator_0` and the message arguments also stay the same. I'll keep the comments about number-based keys and the success-only error rule, since they still describe the code.

On edge cases, behaviour is identical, including the existing quirks. A null `status` or `data` would still throw when unboxed, and a failed call still adds no error. I won't touch these here, so the change stays purely structural. No other file depends on this nesting, and the misspelled variable names stay as they are. Renaming them would widen the change and could touch code elsewhere that reads them.

An existing test, or a new one, should confirm that behaviour is unchanged. With a mocked main-tenant setup and an API returning status true and data true, exactly one error is added, with the expected tenant, org, booktype and period names. Status true with data false, or status false, should add no error. When no ctsy tenant is found, the `else` branch should run as before.